When a captured photo can't be decoded, because the data is bad or memory runs out, the screen never hears back and just waits. When saving fails, it is told the shot succeeded but gets no path. The UI should always receive a clear failure signal.

Right now the runnable decodes the captured bytes and, in the branch where decoding succeeded, rotates, scales and saves the image. It recycles the bitmap and posts a Message with what = 1 and obj = cameraPath. Two outcomes go wrong. If the save step leaves cameraPath null, the handler still gets what = 1, a success, carrying a null path. If decoding fails, probably a null bitmap from corrupt data or an out-of-memory condition, the if is skipped and nothing is posted, so whoever is waiting on the handler hangs.

I'll keep what = 1 for success and use what = 0 for failure. The saved branch sets what from whether cameraPath is null. A new else branch sends an empty message with what = 0. Reusing the single handler keeps the UI contract small. I also update the class doc. The handler side probably needs a look so it treats 0 as a failure and stops any pending spinner. Tests should pin three cases: success posts 1 with the path, a failed save posts 0, and undecodable bytes post 0.